The consent UI code sets view visibility using bare integers 0 and 8, with comments explaining what they mean. That is hard to read and easy to get wrong. Use Android's named visibility values instead, so the intent is obvious without the explanatory comments.

ToggleVisibilityListener.onClick checks whether the holder's description view has visibility 0 and, if so, sets it to 8. Otherwise it sets it to 0. A comment explains that 0 means visible and 8 means gone. The same literals appear in CategoryAdapter for the tip row and the collapsed description, and in ConsentAllBinder for the third-party header and the custom-item visibility. Because the numbers need comments to make sense, I want to use View.VISIBLE and View.GONE instead. These constants hold the same values, so behaviour does not change. Visible still becomes gone, and gone or invisible still becomes visible, because the check is only against VISIBLE.

I am not introducing a helper or an enum. The framework constants already describe the intent. The comments can drop the number glosses but should keep the behavioural notes. ConsentAllBinder needs an import of android.view.View. I should also look for any other bare 0 or 8 passed to setVisibility elsewhere. A test could check that repeated clicks alternate between VISIBLE and GONE, and that an INVISIBLE view becomes VISIBLE on click.